The test comments in TestMaterialActivityTest still carry short codes such as "A5:" and "M2:" at their start. These labels mean nothing to anyone reading the file today. They should be dropped so each comment reads as a plain sentence describing the behaviour under test.

In TestMaterialActivityTest, the comment before the daily sign-in click begins with "A5:". The Javadoc on upgradeCheckAtStartOffersOnlyANewerVersion begins with "M2:". Nothing in the code explains these codes. They probably come from an old scenario list, and now they only add noise. The sentences after them already say what each block checks: the sign-in adds points once, and the upgrade check offers only a newer forced version, whose pop-up Back twice leaves. So I just remove the prefix and capitalise the first word.

This touches comments only. Assertions, runUntil conditions and test names stay exactly as they are, so the suite's behaviour cannot change and no new test is needed. I still need to search the rest of this class for similar code prefixes. Each one can be handled the same way, keeping the descriptive text.